The auto-load checks in the ad controllers pass the trigger as a bare number: 0 for show, 1 for close, 2 for end card. A reader cannot tell which event a call means without a nearby comment. These calls should name their trigger, so the meaning is clear and the values stay consistent across controllers.

In this AdController, onEndCardShow calls AdControlUtil.canStartAutoLoad with a literal 2 as the trigger. Only the comment and the log message hint that this stands for the end-card event. The sibling controllers pass 0 on show and 1 on close to canStartAutoLoad, shouldAutoLoad and isCanStartAutoLoad in the same way, and each relies on comments to explain the numbers. If those comments drift, or someone copies the wrong digit, the auto-load rule for one event quietly applies to another. I am replacing the 2 with a named trigger constant on DravivanConstant. The other controllers get the show and close equivalents, and the mute-state literals get the same treatment.

The numeric value must stay 2, or whatever canStartAutoLoad compares against will change. The constant therefore has to equal the old literal, and I still need to check how the util uses that argument. Nothing else moves: loadAd still runs before lastAutoLoadTime is stamped. A test should confirm that the end-card trigger still enables auto-load exactly where 2 did before.